The buy/sell order screen's view model still relies on an older set of store accessors, state types and helpers that the rest of the trading UI has stopped using. The neighbouring view models and the price source now use a consolidated core API, and the old pieces are going away, so this screen is out of step and will stop building. It should use the same shared store, price source, connection status, screen metrics and stop loss / take profit types as the other screens. Its behaviour must stay exactly as it is today.

Today the view model gets its data from several older entry points. It reads the account id from `store.accountState()` and reads symbol and direction once from `store.orderOperationState()`. It looks up the instrument name in `marketState().instruments.bySymbol` and watches `platformStateFlow()` for `ConnectionState.ONLINE`. It measures orientation with `DisplayMetricsHelper`, wraps its flows with `toState`, builds the SL/TP rows from `SLTPType`, and gets balances and subscriptions from a `TradingDataRepository`. The margin refresh is started by passing an `OrderOperationWatcher` as the launch block. Other view models in the module have already moved to the newer names: `AccountFlows`, `ConnectionStatus`, `Dimens`, `PriceSource`. The adapter row now takes a `ProtectionType`, and `QuotesPriceSource` now provides `observeBalance`. That leaves this class as the odd one out.

I want a plain translation, one old call to one new call, with each semantic kept. The alternative would be keeping the old names alive as thin aliases or adapters in the shared module. That would only delay the cleanup and leave two ways to reach the same state. So the constructor takes a `PriceSource`. The account id comes from `coreState().currentAccount.id`. The instrument name comes from `tradingPlatformState().instruments.instruments[symbol]`, still falling back to `Instrument.empty()`. Connection filtering compares `connectionStatus` against `ConnectionStatus.ONLINE`. Subscriptions use `observe` with the same two keys.

The one-time read in the init block needs care. The class comment says symbol and direction are captured at construction and the refresh job is never restarted by later operation-state changes. I keep that by reading `.value` off the order-operation state flow instead of collecting it. I still need to confirm that `AccountFlows.orderOperationStates(store)` returns a StateFlow whose value is the current snapshot at construction time, not an initial placeholder. If it is a placeholder, the symbol would come back blank and the refresh would silently never start. I use the same flow for `orderOperationStateFlow`, so the submit-enabled checks on stop loss and take profit keep observing live updates.

The refresh launch changes form. Instead of handing a watcher object to `launch`, I call `marginRequestLoop` with the view model inside a plain launch. The guard stays the same: direction not `NONE`, symbol not blank, and the job not already running. I should check that `marginRequestLoop` does what the watcher did when it was given a null second argument, and that cancelling `refreshJob` still stops it. Orientation is still measured once, now with `Dimens.getScreenWidth()` against `getScreenHeight()`, so rotation still needs a new view model.

The balance path depends on `QuotesPriceSource.observeBalance`. That returns the current account's balance, otherwise a matching entry from the user's other accounts, and 0 for an unknown id. So an account missing from state reads as a zero balance, which turns the left title into the deposit action. That matches "zero means deposit", but it is worth keeping in mind. `observe` never emits for unknown keys, so `ordersAndQuotes` depends on both keys being recognised. I still need to confirm that "ORDERS_KEY" and "QUOTES_KEY" match what the price source expects.

Tests should pin down several things. Symbol and direction are taken once at construction. The balance flow is only subscribed after the platform reports online. The left title switches to deposit when the balance is zero. The item list contains, in order, the title, price, lots, order settings, a stop-loss row, a take-profit row and the submit buttons. The refresh job is not started when direction is `NONE` or the symbol is blank, and is not started twice.